The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. Its ticks and finish callback can then fire against a destroyed activity and keep it in memory. The countdown should stop when the screen is destroyed.

Right now the countdown starts as a fire-and-forget `CountdownTimer(countDownInterval, 1000L).start()`, and only when neither `isRunning` nor `isRunning2` is set. Nothing keeps a handle to it. The 60-second timer therefore outlives the activity if the user backs out mid-countdown. Its `onTick` and `onFinish` go on touching the views, and it probably holds the activity through the inner-class reference until it expires. I can't cancel something I never stored, so I keep the instance in a nullable `countdownTimer` field and assign it where it's started.

The cleanup goes in `onDestroy`: cancel the timer, null the field, then call `super.onDestroy()`. I'm choosing destroy over `onStop` on purpose. Stopping the timer whenever the screen is backgrounded would break the countdown the user expects to see when they return. The call is null-safe, so destroying the screen before any code was requested is fine. The running flags keep a second timer from being created while one is active, so a single field is enough.

A test should start the countdown, destroy the activity, and check that no more tick or finish callbacks reach the views.